The diagram rules tests leave several behaviours unchecked. Nothing confirms that a diagram's references to other diagrams resolve and that an unknown id is quietly skipped. Nothing checks that adding sub diagrams to an element can be undone, or that the painted canvas actually draws a connector between two shapes. Nothing covers the in-place editor telling a focus move into one of its own parts apart from a real focus loss. The grouping check also sits with the plain rules although grouping is a command. These gaps should be covered so that regressions in these areas are caught early.

This test class holds the display-free rules of diagrams: selection, alignment and distribution with undo, copies, the project's diagram index, and the text and name helpers. It also has a grouping test. That test calls editor.group() and editor.ungroup() directly, then checks that a ShapeGroup replaces the two shapes with the right bounds and that ungrouping gives them back. The commands test now runs the same grouping through the registered command and "c38", and asserts the group's bounds, the parent link, and the removal on ungroup. I drop the direct version here rather than keep two copies, because the command path covers the editor call. The class comment then no longer mentions grouping, and instead lists the new areas.

The first gap is references between diagrams. A diagram stores the ids of the diagrams it points to under References.DIAGRAM_IDS. References.find should turn those ids into ElementReference objects. The case that matters is an id with no matching diagram. I store one real id and the string "missing". The test expects exactly one result, and that result must hold the other diagram itself, checked with assertSame, not just an equal copy.

The second gap is sub diagrams. I build an owner class and a class diagram, and record the owner's property change names in a list. I give SubdiagramList a small SubdiagramController that returns the owner. The edge case is adding the same diagram twice in one call: the owner must end up with exactly one sub diagram, findItem must return an item holding that diagram, and a "subdiagramAdded" event must fire. For removal, I create a RemoveSubdiagramEdit before calling removeSubDiagram, and expect a "subdiagramRemoved" event. Calling undo must bring the count back to one, and prepareRedo must take it to zero again. This pins down that the edit restores the link in both directions.

The third gap is painting. I place two class shapes at (10, 20) and (200, 20), each 100 by 60, and join them with an AssociationConnection registered on the diagram. I paint through Canvas.paintViews into a white 320 by 100 image. The point (155, 50) lies in the empty space between the boxes, on the line joining their centres, so it can only be coloured by the connector. Asserting that this pixel is not white avoids depending on exact stroke colour or antialiasing. This test needs Color and Graphics2D imports. It also uses assertNotEquals, and whether that is already imported statically still needs a look.

The fourth gap is the in-place editor's focus. A FocusTracker wraps a panel holding a button. A FOCUS_LOST event whose opposite component is that inner button must count as an internal transfer. A second event whose opposite is an unrelated button must not. The check uses the tracker's isInternalTransfer answer after each event, so the case that commits or cancels the edit is covered without a display.

The new tests also need ArrayList and List imports. Finally, the section comments carry "second shift" and "third shift" tags that mean nothing to a reader, so I reduce them to plain topic headings.